The export button listener in the frame-rate screen no longer builds. The shared screen utility has moved to another package, and the timeline model now names its option fields differently. It must compile against the new layout, and export taps must behave as before.

Today the listener imports ScreenUtils from app.ui. Its guard reads currentOptions, originalOptions and selectedOptions on the ClipTimeline that it gets from activity.frameRateModel. Those references no longer match the project. ScreenUtils now comes from the common package, which the other panel code imports too. The timeline's fields are now current, first and last. I map them by meaning: originalOptions becomes first and selectedOptions becomes last. The logic of the guard must not change. It returns early when current is null, when current equals first, when last does not equal current, or when firstEntry() returns null. Otherwise it goes on to show the guide highlight. I keep the existing comment, because it still describes these conditions.

This is a pure rename, so I am not touching the click-debounce or highlight code. The sibling listeners change in the same way, and any other callers of the old field names or the old ScreenUtils package probably still need a sweep. A test should drive each early-return condition, plus the case that passes all four checks, and confirm that only that last case reaches GuideHighlighter.